When the onboarding screen is recreated, for example on a configuration change, the app breaks. The fragment has no no-argument constructor, and it keeps its onboarding only in a field, so the system cannot restore it. After recreation the onboarding should show the same content and still lead to the login screen.

Right now OnboardingFragment keeps its Onboarding in a final field. The only place that field gets set is the constructor that takes an Onboarding, and newInstance calls that constructor. The framework rebuilds fragments through a public no-argument constructor and restores their state from the arguments Bundle. This fragment has neither, so recreating it either fails outright or would leave it with no onboarding. My fix is to store the onboarding in the arguments and read it back from requireArguments() in onCreate. That means the field can no longer be final, and the fragment needs a public empty constructor. I'm keeping the package-private constructor, and newInstance still calls it, so the field is already set before onCreate runs. To go into a Bundle, Onboarding has to be Serializable, and so does OnboardingPage, which it probably contains. I could have used Parcelable instead, but Serializable is less code for a plain model class.

For testing, the Host helper needs a way to recreate the current activity. The test should then check that after recreation the same OnboardingActivity shows its "Willkommen" title, that moving right reaches "Anmelden", and that selecting it stays on the login screen.